Denying the storage permission when opening a video attachment closes the screen, and the permission prompt comes back for every video. Videos are saved to the app's own files directory, which needs no permission, so a denial should not block playback. Any answer to the prompt should let the video load, and later videos should not ask again. Only an interrupted request should close the screen. Also, an empty permission result currently crashes both permission flows. An interrupted or failed copy of an attachment into the cache leaks the file stream and can leave a truncated file behind.

Right now `downloadVideo` stores the listener and checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it requests it with `PERMISSION_CODE_STORAGE`. In `onRequestPermissionsResult` that case calls `listener.onPermissionGranted()` only when `grantResults[0]` is granted, and otherwise calls `finish()`. A user who denies loses the screen, and because nothing records the answer, every later video asks again. The video ends up in the files directory, which needs no permission, so this gate gives the user nothing.

I'll add a `storagePermissionAnswered` field to the activity. In the storage case, any non-empty `grantResults` sets it and calls the listener, whether the user granted or denied. An empty array means the request was interrupted, and that still finishes the activity as before. `downloadVideo` skips the request when the field is true. Storing the answer per activity instance keeps the change small. Removing the check entirely would also work, but I'd rather keep the existing flow and not probe other callers. One edge case: the field isn't saved across recreation, so after a rotation the user may be asked once more. That is acceptable here.

Both cases currently read `grantResults[0]` unguarded. Android delivers an empty array when the request is cancelled, for example by an interrupted dialog, and then the code throws `ArrayIndexOutOfBoundsException`. The `REQUEST_CODE_PERMISSION` case will get a length check and simply skip `sendEmail()` when the array is empty.

In the two cache-copy paths, the `FileOutputStream` is closed only after a loop that completes normally, so an `IOException` from `read` or `write` leaks the stream. I'll wrap each loop in try/finally so the stream always closes. In the second path, which copies through the `BufferedInputStream` and then marks `attachment.isLocal = true`, a partial file would later be trusted as complete. There I'll track a `copied` flag and delete `cacheFile` in the finally block if the copy didn't finish. The exception still propagates as before, so `isLocal` is never set. The first path, used when no rotation is needed, only gets the close fix. I won't refactor these into try-with-resources, so the edit stays minimal. The input streams are left as they are, and whether they're closed elsewhere still needs a look.

Tests should pin down the following. A denied result calls the listener, and the next `downloadVideo` call makes no request. An empty result for `PERMISSION_CODE_STORAGE` finishes the activity without crashing. An empty result for `REQUEST_CODE_PERMISSION` does nothing. A stream that throws partway through the second copy path closes the output and leaves no cache file.